The main screen crashes or leaks when the network misbehaves. An empty or failed JSON fetch passes a null result into the list processing and crashes it. A feed entry without the expected URL part throws an index error. A failed image download leaves the bitmap list shorter than the entry list. Readers and streams are never closed. The screen should degrade gracefully instead.

Right now the background fetch reads one line from the response and never closes the reader or shuts down the HttpClient's connection manager. If parsing fails, ProcessJsonResult probably receives a null JSONObject and calls getJSONArray on it, which throws. getArray also starts as null, so a failed lookup leaves later code iterating over null. In the loop, the split value myUrl is indexed at [1] with no length check, so an entry with no second part throws. In the image task, an IOException is logged and then nothing is appended, so the bitmaps list falls out of step with listArrayImages and positions stop matching. The input stream is never closed either.

I'd rather keep the existing try/catch structure and add defensive defaults than restructure the code. I'll treat a null result as an empty JSONObject, start getArray as an empty JSONArray, use "" when myUrl has one element, and append null for a failed download so the positions still line up. The code that shows the images then has to tolerate null bitmaps. That probably still needs a look. NewsActivity, VideosActivity and ReadJson need the same treatment. Tests should check that a null result, an entry whose URL has no second part, and a failed image fetch all run without crashing, and that the image and entry lists stay the same length.